This modal fragment, DeliverySignatureModalFragment, and its sibling modal fragments are indented with four spaces per level. That clashes with the two-space style we want across these fragments. Mixed indentation makes files inconsistent to read, spreads whitespace noise through unrelated edits, and makes reviews harder. The class should be reformatted to two-space indentation. Its annotations, fields, lifecycle methods and the close-button listener should keep their current order and behaviour. The class should read the same as the other modal fragments being brought into line, and nothing the fragment does at runtime should change.

The fragment is small and straightforward. It has an injected static `Provider` that `newInstance` uses to build the fragment, and it puts the `CustomerType` and `Stop` into a `Bundle` under "CUSTOMER_TYPE" and "DELIVERY_STOP". The `onCreate` method reads both back. `onCreateView` inflates `fragment__modal_delivery_signature`. `onViewCreated` sets the toolbar title and adds a left close button whose `onOneClick` calls `getActivity().onBackPressed()`. It fills the name, address, status and comment views when `stop` is non-null and formats the current date and time into the two text views. `onDestroy` calls `ModalHost.finishIfLast(this)`. Everything is indented four spaces per level, and that is the only thing I mean to change.

The need is consistency, not a defect. `HistoryOptionsModalFragment`, `RemoveDiscountModalFragment` and `OptionsModalFragment` are going to two-space indentation at the same time, and this file should match them. If this one stays at four spaces, every later edit here either keeps the odd style or mixes both styles in one file. Either outcome hurts diffs and reviews.

I could reindent only the methods I touch next time, or use an editor setting that hides the difference. Neither settles it. Piecemeal reindenting leaves files with mixed styles for a long time, and an editor setting does nothing for the file on disk or for review tools. Reformatting the whole class in one pass, next to the sibling fragments, isolates the whitespace churn so later functional changes stay clean. For the same reason I will not slip in any cleanups during this pass. The unconditional `getArguments()` reads in `onCreate`, the `@Retain` on `stop`, the unused-looking `customerType` field and the anonymous `OnOneClickAdapter` all stay exactly as they are. Mixing real edits into a reformat would hide them from reviewers.

The edge cases are about keeping things intact. Each annotation (`@Inject`, `@FindView`, `@Retain`, `@Override`, `@Nullable`) must stay on the declaration it annotates, because the injection and view-binding code probably depends on those annotations reaching the right fields. The nested braces of the anonymous listener and the `if (stop != null)` block need care so the closing braces line up and no statement leaves its scope. Blank lines between members stay where they are. Continuation lines are not an issue here, because this class has none, unlike the multi-name field declarations in `HistoryOptionsModalFragment`.

This class needs nothing beyond the reindent. The other modal fragments get the same treatment separately, and I should check whether a shared formatter or style configuration needs updating so automated formatting does not push files back to four spaces. That still needs a look, because I don't want to assume where such settings live.

No new test makes sense for a whitespace-only change, because there is no behaviour to pin down. What matters is that the file still compiles, that the existing tests for this fragment and its callers of `newInstance` still pass, and that a whitespace-insensitive comparison of the file shows no differences at all. That comparison is the real check that argument keys, the layout resource, the title string and the `finishIfLast` call in `onDestroy` came through unchanged.